The audio latency estimate in NativeRtpContext sizes the playback buffer as if it were a recording buffer, so the latency budget may come out wrong. Playback buffer sizing should use the output (playback) channel setting, so the computed delay reflects the real output path.

Right now the code asks AudioRecord.getMinBufferSize for the input side and AudioTrack.getMinBufferSize for the output side, both at 44100 Hz, mono, 16-bit PCM. The output query passes AudioFormat.CHANNEL_IN_MONO, which is an input channel mask. AudioTrack expects an output mask. Depending on the platform, the wrong mask may be rejected with an error code or give a size that does not match real playback. That number feeds straight into buffer_length_ms, which is (input + output) * 1000 / 44100 + 20, and then the comment says it is capped at 180 ms. A negative error value could shrink the estimate, and a mismatched size could distort it.

The smallest correct fix is to pass CHANNEL_OUT_MONO to AudioTrack. The input query and the rest of the formula stay as they are. I am not adding a separate check for error returns here, though it is probably worth a look later, since getMinBufferSize can still return a negative value. A test should confirm that output_buffer_length is positive on a device and that buffer_length_ms stays within the cap.